WordFilterActivity still writes the "word_today_studying" flag through SharedPrefUtils, while the rest of the app reads and writes preferences through PreferenceUtils in com.velvora.baselib.util. This leaves two preference helpers in use. It should use the same helper as its sibling screens, so the flag is stored consistently.

Right now WordFilterActivity imports com.velvora.baselib.util.SharedPrefUtils and, after saving the word selection, calls SharedPrefUtils.putInt(this, "word_today_studying", 1). WordGroupBuildActivity writes the same key with PreferenceUtils.putInt, and other callers such as LogoutListener and ReviewSummaryFragment are also moving to PreferenceUtils. PreferenceUtils's putInt(Context, String, int) writes to the default shared preferences. Whether SharedPrefUtils wrote to that same file needs a look. If it did not, readers of "word_today_studying" could miss the flag depending on which screen set it. That is the real reason to unify the helpers, not just to tidy up.

The fix is to swap the import and the call to PreferenceUtils.putInt. I am not adding a file-name argument, because the three-argument overload matches what WordGroupBuildActivity uses for this key. Any other remaining SharedPrefUtils callers should be migrated too before the old class is dropped. A test should check that after the filter screen commits, reading "word_today_studying" through PreferenceUtils.getInt from the default preferences returns 1.